The launcher opens a project folder and runs one command. Only the chat command reports what the agent did: it waits for the conversation's turn to end and prints its steps. Other commands, such as triggering an action or pressing a wizard's Next, can also start agent conversations, but their output is never shown. The IDE stays open while those agents work, and once the windows close or the screenshot is saved we learn nothing about them. After any command other than chat, the launcher should wait for the conversations it started to finish and print them the same way chat does.

Today `runChat` handles `ChatInToolWindowResult.Success` inline. It looks up the conversation through `ConversationManager`, suspends on `metadata.first` until the status is neither running nor `INITIALIZING`, and takes the steps from the `BuiltInConversation` trajectory when it has one, otherwise from `state.value.steps`. It then builds a title line followed by one formatted line per step. All of that lives inside the chat branch, so no other command can use it, and that is why conversations started by actions or wizards go unreported.

I'll move the wait-and-format logic into a private suspend `describe(conversation: Conversation)`. `runChat` will call it and keep the existing "Conversation … is gone" fallback. On top of that goes a public `printConversations(project)` that runs blocking, iterates `ConversationManager.conversations`, and prints each description. I could have written a second copy of the wait and format code for the new path, but then chat and non-chat output could drift apart. One helper keeps both paths identical, including the `INITIALIZING` caveat for agents that open their session mid-turn.

Timing is the tricky edge. A conversation started on the EDT may not be registered yet when we look, so `printConversations` first delays one second. That is a heuristic and not a guarantee: a conversation that appears later is missed. Because `describe` blocks until each turn ends, an agent that never stops would hang the launcher. That is acceptable for a developer tool, but worth knowing. The list of conversations is read once, so it probably includes any conversations already in the manager, not only the ones this command started. I should check what the manager holds at startup.

In main, after the sleep and the screenshot-or-waitForWindows step, I call `printConversations(project)` only when the command isn't "chat". The chat path already prints its result, and printing again would duplicate it. The call sits inside the try, so `saveAll` still runs in finally. The main KDoc needs a clause saying the conversations are awaited and printed. A test should pin down that `describe` waits past `INITIALIZING`, and that a non-chat command which starts one conversation prints exactly one description after the windows close.